The coroutine job classes in the web tab code, such as VideoDetectionJob, are typed against the unclear q8.c_2 interface and return the opaque e8.x_2.a as their unit value. Their role as two-argument suspend bodies that finish with Kotlin's unit is therefore hard to see. They should use the standard Kotlin function and unit types directly, consistently across the coroutine classes, so readers and tooling can tell what they are.

VideoDetectionJob extends k8.i_2 and implements q8.c_2. Its invoke(scope, continuation) calls create and then invokeSuspend(e8.x_2.a). invokeSuspend returns e8.x_2.a once it has asked the view model's detectVideo to handle the request. Judging by the call shape, q8.c_2 is probably a two-argument function interface and e8.x_2.a probably the unit singleton. I want to switch to Function2<Object, Object, Object> and Unit.INSTANCE so the contract is explicit. I will keep the k8.i_2 base class and the create/invokeSuspend structure, because the coroutine machinery still depends on them, and the i8.e_2 continuation type stays as well.

The same rewrite is needed in the sibling jobs: FileSavedToastJob, DownloadErrorToastJob, VideoListSetupJob, and the history coroutines. In some of those, unused imports can go too. The risk is identity. Any caller that checks the returned value against e8.x_2.a, or invokes these objects through q8.c_2, needs a look, because it only keeps working if those really are Unit.INSTANCE and Function2. A test should launch VideoDetectionJob through its invoke path and confirm it returns Unit.INSTANCE, and that detectVideo still gets the empty string, the request and true.